The ad network load tests leave remote config state behind when they finish: a fetch source stays set, and config stays active and cached. A later test's app then starts with config it never fetched, so results depend on test order. Each test should start with no remote config.

Today this test class sets things up before each test but does nothing after. Whatever it installs stays in static or singleton state across tests in the same process. That includes the fetch source on FirebaseRemoteConfig, the active values held by the instance that IKFirebaseRemote.getRemoteConfig() returns, and the entries in RemoteConfigManager.cache. The next test class's app start can then read that config as though it had fetched it. Other tests suffer from the same leak: MrecLoadTest has to force re-reads because its repository may hold widgets an earlier test stored.

I want an @After teardown that clears all three layers. Clearing only the cache is not enough, because the remote config object would hand the values back. Clearing only the fetch source still leaves the active values. getRemoteConfig() can return null, so the reset call is null-safe. A useful check is that a test running after this one sees no config until it fetches its own.